The QR scan resolvers still depend on helpers in the old `common` package, and those helpers are being moved elsewhere. The device-string check in `UnknownAppStringHandler` should use the helpers' new home and keep matching scanned codes against the configured default value.

Right now `UnknownAppStringHandler` imports `NumberFormats` from `common`. It passes both the scanned `qrcode` and `RemoteConfig.getDefault()` through `NumberFormats.normalize`. If the normalized scan contains the normalized device string, it reports the result, using `ScanResultReporter.reportFromAlbum` when the scan came from the album. The helpers are moving into `util`, as `util.CollectionUtils` already lives there. Sibling resolvers are switching to the `util` versions too: `H5UrlHandler` moves to `util.InputUtils.getHost`, and `OAuthResolver` already calls `NumberFormats.format`.

I will import `util.NumberFormats` and call `format` on both sides of the comparison. I'm not adding a local normalize shim, because keeping both sides on the same helper keeps the `contains` check symmetric. I still need to check whether `format` normalizes the same way `normalize` did, for example in case handling and trimming. A test should confirm that a code embedding the default string is still accepted, and that an empty code still returns false.